Shape picking uses a different callback type on each screen. ShapeFragment uses one, ShapeBlurActivity and ShapeBwActivity each use another, and they live in different packages. I want a single listener for "a shape was chosen" that reports its frame and mask images, so the screens stay consistent and are easier to maintain.

Right now ShapeFragment keeps its callback field as a LoadCallback. ShapeBlurActivity types its field as a ShapeClickListener from a listeners package. ShapeBwActivity uses a ShapeClickListener from the callback package. That gives three types, probably with different signatures, for the same event. I'll put one interface in the callback package with onShapeSelected(position, framePath, maskPath, fromGrid). It carries the frame and mask paths plus whether the pick came from the grid. I'll type all three fields with it rather than pick one of the existing types and bend the others to fit. I keep the existing field names, loadCallback and shapeClickListener, so the rest of each class stays put.

Every call site and every implementer of the old types has to move to the new method. That probably includes the adapters, ShapeGridFragment and whoever sets these fields, and it still needs a look. I also need to check whether any of the old interfaces are still used elsewhere before deleting them. A test should confirm that a selection passes the right position, frame and mask paths, and the fromGrid flag through to the listener.